Nothing checks that an object message body holding an array deserializes correctly when a specific class loader is supplied to JMSUtil.getObjectBody. Array class names resolve differently from ordinary classes, so a quiet break would hit any sender of arrays. That case needs a test.

JMSUtil.getObjectBody takes raw serialized bytes and a ClassLoader and returns the deserialized object. Whether it resolves classes through that loader in a way that copes with arrays still needs a look. A stream resolving names with loader.loadClass would probably fail on an array descriptor such as the one for String[], while Class.forName with the loader handles it. Plain objects would not expose that difference, so an array is the case worth pinning.

The test writes a String[] with an ObjectOutputStream inside try-with-resources, so the stream is flushed and closed before toByteArray is read. It passes JMSUtil's own class loader and compares with assertArrayEquals, which checks length, order and element content, including an element with a space. That needs the assertArrayEquals static import plus ByteArrayOutputStream and ObjectOutputStream. No broker or connection is needed, unlike the neighbouring connection-based tests, so this test stays fast and self-contained.